The provider wrappers in DaggerMainFragmentComponent call the app component through single-letter accessors: h(), b(), a() and c(). Those names say nothing about what they return, and they break as soon as the app component exposes its dependencies under descriptive names. The wrappers need to call the app component's named accessors for the repository manager, Gson, Application and RxErrorHandler so that the code compiles and reads clearly.

Each nested provider in DaggerMainFragmentComponent asks appComponent for a dependency on every get(). It runs the result through Preconditions.checkNotNull with the non-@Nullable message and returns it. The calls today are appComponent.h() for IRepositoryManager, b() for Gson, a() for Application and c() for RxErrorHandler. The app component's accessors are probably meant to be repositoryManager(), gson(), application() and rxErrorHandler(), so the letter calls no longer match. Which letter meant which type can only be read off the declared return types, which makes this easy to get wrong.

I'll change only the method names. The null check, the message and the returned value stay exactly as they are, so behaviour does not change. I'm not keeping the letter methods as aliases on the app component, because that would leave two names for the same thing. The same fix is needed in DaggerOrderExpressComponent, DaggerSettingComponent, DaggerMainComponent and DaggerSimpleOpenCityComponent. In the components that also wrap ImageLoader and AppManager, d() and f() need the same treatment, and I still need to look for any other callers. The build should fail if any letter accessor is left. A test could build the component against a stubbed app component and check that each provider returns the named accessor's value.